Composable wrappers such as icon, divider, text and asyncImage are invoked as static members of the ComposeBridge class across many screens. They need to resolve against the class that actually defines them so these call sites compile and run. Helpers like dp and paddingDefault should keep working unchanged.

In the suggestions row, the search-history icon is drawn through ComposeBridge.icon, passing the vector, no content description, a vertically centred modifier, a tint at 0.6 alpha, the row composer and the flags 48 and 0. The same pattern appears elsewhere. RecentSearchesKt calls ComposeBridge.icon and ComposeBridge.divider, ReportCommentDialogKt calls ComposeBridge.icon, SponsoredLogoViewKt calls ComposeBridge.text, RecentlyVisitedKt calls divider and asyncImage, and the two app-bar icon lambdas call icon. I expect these composable wrappers to live as top-level functions, which would make their owner ComposeBridgeKt and not the ComposeBridge class. Helpers such as dp, paddingDefault, updaterSet and clickableDefault are probably still members of ComposeBridge.

My fix is to import ComposeBridgeKt in each file and retarget only the composable calls, leaving their arguments and flag values untouched. I won't move the helpers or add forwarding methods on ComposeBridge, since that would duplicate definitions. The remaining files that call these wrappers still need checking. A build, plus a render of the suggestion row showing the tinted, centred icon, should confirm nothing else changed.